For a game in my library, switching a cheat on in the cheat manager does not stick. I add the game's folder, give the game its serial, import its .pnach from the manager and enable a cheat, and the switch turns on. But when I back out and open the cheat manager again, the game's cheat file is still listed and the switch shows off. The manager should show each cheat as it was last set for that game, so I can trust what it tells me before launching. A test should cover this round trip.

Right now CheatCache.loadGameSettings takes the game's serial, trims and uppercases it, returns null if it is blank, and then always builds its GameSettingsRef from "<serial>.ini" in the settings directory. It reads that file's text when the file exists, and the manager's switches take their state from that text. The cheat switches, though, write to whatever settingsRefFor gives for the cheat file. An imported .pnach named like SLUS-21005_0000C0DE.pnach probably maps to a settings file that is not simply SLUS-21005.ini. So the write goes to one file and the reopened manager reads a different one. It finds nothing there, and the cheat looks off.

I could make settingsRefFor always return the serial-named file instead. But that mapping is probably what other code relies on when the game actually runs with its cheats, and changing where settings live would move existing users' saved choices. I would rather the reader follow the writer. So loadGameSettings should find the game's cheat file the same way GameLibrary.loadCheatFile does: look through ImportManager(appContext).loadCheatFiles() and take the first one PnachMatcher.matchesPnach accepts for this serial. Then it asks settingsRefFor for that file's settings. Using the same matcher keeps the manager and the library from ever disagreeing about which .pnach belongs to the game. I'll leave a short comment saying the lookup mirrors loadCheatFile, so the two stay in step.

The edge cases come next. If no imported file matches, I fall back to "<serial>.ini" as before, so games without a .pnach behave exactly as they do today. The blank-serial early return stays as it is. I pass null for the third matcher argument because loadGameSettings has only the serial to go on. Whether that makes the match more or less permissive than the library's lookup needs a check in loadCheatFile, so both pick the same file. If several files match, firstOrNull picks one. That is only consistent if loadCheatFiles returns them in a stable order, which I should confirm. The work already runs on Dispatchers.IO, so listing the imported files there is fine.

Beyond this function, I should check that nothing else calls loadGameSettings expecting the path to always be "<serial>.ini". The returned ref now decides where any later save goes, and that is the point, but a caller that builds the path on its own would drift again.

The test needs to go through the real flow. It writes a dummy ISO into a folder under filesDir and adds that folder through SettingsStore. It waits for the "game:<path>" tagged tile, long-presses it, and sets the serial to SLUS-21005 through the change-serial dialog. Then it opens the manager from the drawer and imports a .pnach named SLUS-21005_0000C0DE.pnach through a shadowed picker result. It opens "Player", checks that the toggle starts off, turns it on, and waits until it reads on.

Then the test scrolls the list to the top, presses the manager's Back button, and waits for the "Cheat manager" title to disappear. It reopens the manager, waits for the file to be listed again, opens the category, and asserts that the switch is on. Reopening, not just toggling, is what catches the mismatch between the file that is written and the file that is read.